Refreshing the patriarch home page crashes when the data list is empty. The refresh tries to read the message id of the last item even when there are none. An empty list should behave like a single-item list, requesting the page with the paging id "0".

In run(), msgId starts as "0" and is replaced by the last item's getMsgID() whenever the list size is not exactly 1. That condition is also true for an empty list, so the code calls get(size() - 1), which is get(-1), and the list throws an index error instead of requesting the first page. The intent is that only a list with more than one item supplies a cursor, though the comment only exempts a single item.

I'll change the guard from "not equal to 1" to "greater than 1". That covers both zero and one in a single comparison and keeps the existing behaviour for two or more items. I'll also widen the comment to mention the empty case. Nothing else needs to change, because requestPage still receives either "0" or the last message id. A test should check three things: an empty list and a one-item list both lead to requestPage with "0", and a multi-item list passes the last item's message id.